CallbackRunnable in com.pspdfkit.framework is typed against the unclear names findEnumValue and forIgnoreUnknown. Its interface and target type say nothing about what it is for. It should read as an RxJava Action that passes a form element to a Kotlin callback, so callers can see that at a glance.

Today CallbackRunnable implements findEnumValue and holds a forIgnoreUnknown target plus a Function1 callback. Its run method invokes the callback with the target, and whatever the callback throws goes to the caller, as the class comment says. The behaviour is simple, but the types hide it. The imports under o.* give no hint that the class is an RxJava Action wrapping a FormElement. That makes the class hard to reason about when it is passed into a Completable or a subscription.

I am changing the types and nothing else. The class implements io.reactivex.functions.Action, and the target field and constructor parameter become com.pspdfkit.forms.FormElement. The overridden run body, the constructor assignments and the exception pass-through stay exactly as they are. The same cleanup is going on elsewhere, for example ActionExecutor now binds to the annotations Action and ActionSender. I have to make sure the simple name Action does not clash in this file: here it means RxJava's Action, and the annotations Action must not be imported alongside it. Callers that build CallbackRunnable probably already pass form elements, but each call site still needs a look so that it compiles against FormElement. A test should pin down that run calls the callback once with the same target instance, and that an exception thrown by the callback reaches the caller of run.